The API response callback is hard to read because several names say the opposite of what they hold. A flag called isJsonObject becomes true exactly when the decrypted data fails to parse as a JSON object. The decryptData parameter is called dataDecrypted even though it receives the still-encrypted hex text. The JsonHelper calls are the numbered fromJson2 and fromJson3, and a local is just result0. Anyone debugging response parsing or decryption is likely to be misled. I want names that describe their contents, with parsing and decryption behaving exactly as they do now.

Today the callback decrypts the "data" field and handles it in one of three ways. If the target type is String, it puts the text back into the JSON object as-is. Otherwise it tries to parse it as a JSONObject, then as a JSONArray, and if both fail it leaves the text as received. It then maps the whole object onto the full generic type through JsonHelper.fromJson2. When there is no data, it maps onto ResponseNoDataBean through fromJson3 and converts that to a ResponseDataBean. The logic is fine, but the names fight it. The boolean isJsonObject is set in the JSONException catch, so "true" means "not an object". The parameter dataDecrypted is the input before decryption. The numbers in fromJson2 and fromJson3 carry no meaning.

I could invert the flag so that isJsonObject is honestly true on success. That means changing its initial value, the assignment in the catch and the later test, which is three places to get wrong. Renaming it to notJsonObject keeps the control flow identical and makes the meaning match. The same goes for renaming dataDecrypted to data and result0 to noDataResult. For the JsonHelper calls, both become plain fromJson, told apart by overloads: one takes the generic source type and one takes a Class. I still need to check that JsonHelper offers both overloads with the same behaviour as the numbered methods, including how they handle parse errors. Other callers of fromJson2 and fromJson3 probably need updating as well.

Tests should pin down that nothing changed. The String target still receives the raw decrypted text. An object payload and an array payload each map onto nested fields. Plain text that is neither still ends up in "data" unchanged. The no-data branch still yields a ResponseDataBean. decryptData returns its input untouched when isEncrypted() is false.